The home screen code does not compile. The banner pager adapter keeps its owning fragment under a type that does not match what its constructor receives. Its destroyItem override also does not match the PagerAdapter signature. The banner carousel needs to build and tear down pages correctly again.

BannerPagerAdapter's constructor takes a HomeFragment, but the field it assigns is typed as NoticeBannerListener. The adapter's callbacks probably reach into the fragment for things that belong to HomeFragment itself. The fix is to type the field as HomeFragment, which matches the constructor. I could instead keep the listener abstraction and make HomeFragment implement it, but the sibling HomeClickListener is moving to a direct HomeFragment owner as well. Keeping these classes consistent is simpler.

destroyItem is declared with only a ViewGroup and an Object, so it does not override PagerAdapter's method, which also takes an int position. Without the override, PagerAdapter's default destroyItem would throw an UnsupportedOperationException instead of removing pages from the container. I'll add the position parameter. The body stays the same: cast the object to View and remove it from the ViewGroup. A test should check that destroying an instantiated page removes its view from the container. It should also check that the adapter builds when given a HomeFragment.